The intro pager reads its native-ad config and page controller from fields on AdCache that nothing may ever set. The ad decision then sees null and treats native ads as disabled. The pager should read the config, controller and cached ad list that the native-ad loading flow actually fills, so intro ads show when enabled.

AdCache holds two mutable statics, nativeConfig and adController, which are null until the intro sets them. Its cachedAds list is an alias of app.intro.ads.AdCache.adList. PageChangeDispatcher reads AdCache.nativeConfig to decide whether the layout is "ver2", and it reads AdCache.adController.isNativeEnabled() to decide whether ads are on. If those statics are never assigned, or the ads are loaded into another list, the pager falls back to "not ver2" and "disabled" without any error. The holders the native loading path fills are probably NativeAdCallback.nativeModel, NativeAdCallback.introConfig and NativeAdCallback.nativeAds. I want a single source for all three.

I could keep the AdCache fields and copy values into them when loading finishes. That leaves a window where they are stale, and it keeps two copies that can drift apart. I'd rather delete the fields and the AdController import. I'll point cachedAds at NativeAdCallback.nativeAds and make the dispatcher read from NativeAdCallback directly, with the controller typed as IntroConfigViewModel. The null checks in the dispatcher stay as they are, so the page still works before loading completes. Any other readers of the removed fields still need a look. A test should check that once NativeAdCallback is filled, the dispatcher sees the right version and enabled flag. It should also check that both null cases still resolve to disabled.